The badge drawables in the home movie adapters use a misspelled local name, `primaray`, and the watch-movie button holder field is `textWatchMoview`. Both names are misleading typos. They should read clearly for what they hold, and rendering should stay the same.

In HomeMovieAdapter the bottom-left price text gets a rounded background. It is a GradientDrawable rectangle, colored with R.color.tab_select and given 15 px radii on all corners. The local holding it is called `primaray`, which is a misspelling and also says nothing about its role. The old adapter repeats the same pattern for its premium badges. The transaction adapters have a holder field `textWatchMoview` that is really a Button. I want the names to describe the objects, so `priceBadge` for the drawable and `btnWatchMovie` for the button.

This is a pure rename, so shape, color, radii, padding and visibility must not change. The drawable names are local to each branch, so nothing outside depends on them. The holder field is package-visible inside the adapters, and other usages probably need a grep. The resource id `watchMovie` stays as it is. A test does not add much here. Compiling and checking that the badges and button look identical is enough.